The Hide SSID checkbox in the speaker's about/settings list shows the speaker's reported state. Unticking it looks as if it changes the speaker, but the box has no value it can send. It should show the reported state without claiming a change it cannot make.

Right now the test finds the Hide SSID row with position(adapter.getItems(), 14) and checks that its CheckBox is ticked, matching what the speaker reports. It then unticks the box and waits until getStatusEx reports hideSSID as "0". That expectation is wrong. The box has no value to send, so toggling it should not produce a change on the speaker, and a test that waits for one only locks in a false claim. The real fix is in the adapter code, which needs a look so the box stops presenting or sending a change. The test follows from that.

In this test I keep the check that the box starts ticked as the speaker reports, because that display behaviour is still wanted. I drop the untick and the wait for hideSSID "0", and reword the comment to say the box sends nothing. A stronger check would be that unticking leaves no command in the speaker's getsyslog log, which the helper below could probably support. Keeping the test to the reported state is the minimum.